The discover tests check spending only through a `used` counter on the fake server user. They never look at the note balance the user actually holds. After buying more likes, and after sending a photo like with a letter for exactly five notes, the tests should assert the server-side balance directly. That way a wrong deduction or top-up on the backend gets caught.

Right now `likeAPhotoWithALetterForExactlyFiveNotes` reads `server.user(me).used` before the like and expects it to rise by 5. That only shows something was counted as spent. It doesn't show the balance that started at 5 through `setNotes(me, 5)` ends at zero. The exact-five case is the boundary, so zero is the value I want pinned. The out-of-likes test checks only `PreferenceHelper.myNotes`, which is the client's cached copy and could drift from the server.

I'll read the balance through `server.notes(me)`. It probably has to be added to the test server next to `setNotes` if it isn't there already. In the photo-like test I'll assert 0 and drop the `used` snapshot. In the more-likes test I'll assert 95 on the server before the existing preference check, so both sides are shown to agree on 95.